When a location request on the account form is answered right at the end of its ten-second timeout, the app can report both outcomes. The fix is already waiting to be handled on the UI thread, yet the timeout error toast also appears. The user sees a "location timed out" error even though a location was found. Exactly one outcome should be reported for each request: the fix if it arrived first, or the timeout otherwise. No error toast should appear, and the progress indicator should end hidden. A test should cover this timing.

Right now MyLocationListener in LocationUtil schedules its timeout on a java.util.Timer. That task runs on the timer's own thread. Location updates reach the listener on the main thread. stopLocationUpdateAndTimer cancels and purges the timer and then nulls it, but that only helps if it runs before the timer thread has started the task. If a fix is sitting in the main looper's queue when the ten seconds pass, the timer thread fires regardless. The timeout callback then runs, and consumers such as ExtendedUserSearchFragment hop to the UI thread with runOnUiThread to show the timeout toast. After that the queued fix is delivered too. The cause is that the two outcomes race on different threads.

I want to move the timeout onto a Handler bound to Looper.getMainLooper() and schedule it with postDelayed. Then the timeout and the fix are ordered on one queue. Whichever runs first calls stopLocationUpdateAndTimer, and removeCallbacksAndMessages(null) drops the timeout if it is still pending. I could keep the Timer and add a flag or locking around the two paths, but that spreads thread-safety concerns across the listener. A Handler gives serial execution for free. The existing null check still makes a repeated stop harmless, since a nulled handler is skipped and only removeUpdates repeats. The Timer imports go away and the comment on the stop method should say handler.

Consumers that wrap their timeout handling in runOnUiThread keep working, because that call simply runs inline when it is already on the UI thread. The comment in ExtendedUserSearchFragment should say the work runs on the UI thread rather than that it is posted there. Other timeout callbacks, including the one behind the register screen's locate action, probably need a look for the same wording or for assumptions about threading.

The test should open the account form with the GPS provider enabled and press action_locate. It should simulate a location so the fix waits in the main queue, then sleep past ten seconds and idle the main looper. It should then assert that toolbar_progress is GONE and that no card toast text exists. With the old Timer, the background thread would fire during the sleep and a toast would appear.